Several names in the audio cache service say one thing and mean another. The cache status callback calls its first argument a file name, but the cache keys on the source URI. The cancel entry point takes a parameter called filePath and needs a doc note to explain that it is really the cache key. The "file already cached" broadcast is built in a variable called downloading. These mismatches make it easy to pass a local path where a URI is expected. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The cache is keyed by the source URI everywhere. The interface has containsItem(String uri), and the download path calls setStatus(fromURI, ...). Yet the status listener in CacheLoader declares onStatusChanged(String fileName, ...). The two anonymous listeners the service installs on this.cache follow the same naming. Each forwards that value to broadcastStatusChange and to the outer listener. What arrives is a URI, so "fileName" misleads anyone wiring up a receiver.

cancelDownload has the worst mismatch. Its parameter is named filePath, and its javadoc opens with a sentence admitting the argument is really the cache key, the same as fromURI elsewhere. It looks up this.cache.getStatus(filePath) and puts filePath into the FileDownloader cancel intent as EXTRA_FROM_URI. The extra's own name says it carries a URI. A caller reading only the signature could reasonably pass the local destination path. The lookup would then find nothing, and the cancel would do nothing without any sign.

I'm going with renaming rather than changing what the method accepts. One option is to accept a real file path and map it back to a URI, but the code has no such reverse lookup handy. That would also change behaviour for every caller. Renaming the parameter to fromURI matches the term the service already uses. It also makes the first sentence of the javadoc unnecessary, so I drop it. I keep the part about only DOWNLOADING items getting a cancel request, and about CANCELLED arriving later through FileDownloaderReceiver.

In the already-cached branch of the download method, the intent that sends BROADCAST_IN_CACHE is held in a local called downloading. Probably the block was copied from the downloading broadcast. I rename it inCache. The action, category, extras (EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_AUTOPLAY) and the sendBroadcast call stay the same, as does the early return true.

Other code needs to move with this. CacheLoader.StatusListener gets its parameter renamed so the interface and its implementations agree. Java doesn't require parameter names to match, but the point is consistency. The same clean-up pass also covers misleading locals elsewhere. In the activities that includes the blinker that actually toggles the time view, a misspelled artisInfo, and a single-letter ScrollView. It also includes expireAfterOneDay, which holds the result of CachePolicy.isCachingEnabled(), and isTabletDevice, which actually returns true when telephony is present. None of these alter logic. Still, I should grep for any caller of cancelDownload that passes something other than a URI. The old name could have invited exactly that, and the rename wouldn't catch it at compile time.

Since this is naming only, a test should pin down that behaviour hasn't moved. Calling cancelDownload with a URI whose status is DOWNLOADING should still start FileDownloader with the CANCEL action and that URI in EXTRA_FROM_URI. QUEUED, other statuses, and null or empty input should do nothing. A status change on the cache should still reach both the broadcast and the registered listener with the same URI string. An already-present file should still produce the BROADCAST_IN_CACHE intent with its three extras.